The generated DI factories, including the not-auth ApiServiceSearch factory, depend on helper packages that do not match one another: NullChecks, and Factory/Provider types spread across di.factories, factories, factory, providers and di.providers. They should be built on the Dagger runtime's own provider and null-check support so that the module bindings compile and wire consistently.

Today ApiServiceModule_ProvideNotAuthApiServiceSearchFactory implements Factory<ApiServiceSearch> from di.factories. It holds a di.providers.Provider<ApiServiceProvider> and passes the module's result through NullChecks.checkNotNull. Its sibling factories use the same names from differently named packages, such as factories.Factory, factory.Factory and providers.Provider. That suggests these helper types are not one coherent library. Because dagger.internal already offers Provider and Preconditions, I'll have the class implement dagger.internal.Provider<ApiServiceSearch> directly and call Preconditions.checkNotNull. I won't bother unifying the local Factory packages. The null-rejection behavior stays: a null from provideNotAuthApiServiceSearch is still stopped before dependents receive it.

The same swap has to happen in every sibling factory at once, including ApiServiceSearch, ApiServiceUser, ApiServiceVimeo, the AppManagers and AppProviders factories, and CommonActivityModule. Otherwise Provider types get mixed across the graph. Anything that still expects the old Factory or Provider types needs checking. A test should confirm that get() delegates to provideNotAuthApiServiceSearch and not to provideApiServiceSearch, since both return the same type. It should also confirm that a null module result throws.